In ConjunctionRunner, the hand-built conjunction hypothesis that gets checked against the oracle has the meaningless name `blub`. That makes the demo code hard to follow. The variable should get a name that says what it holds, and the program's behaviour should stay exactly the same.

After the learner's training error and estimated noise rate are printed, the runner builds a ConjunctionHypothesis over 2 variables. It sets literal 0 to -1 and literal 1 to +1, then passes the hypothesis to a ConjunctionEvaluator that shares the same oracle and prints evalError for oracle.getNumSamples(). The only problem is the name `blub`, which says nothing about what the variable is for. It is a fixed, hand-specified hypothesis, in contrast to the learned one from myLearner, so I'll rename it fixedHypothesis. That keeps the distinction from the learner's output clear.

This is a pure local rename. The constructor argument, the literal values, the evaluator setup and the printed output all stay the same. The variable is local to this method, so the only uses are its declaration, the two setLiteral calls and the setHypothesis call, and no other file is involved. No new test is needed. Running the program before and after should print identical output.